The texture lookup in DoGetBase2 validates the bitmap column, texture table and foreign key column names against a hard-coded length of 128. Elsewhere the project treats the allowed object-name length as a shared setting, so this lookup can disagree with the rest of the code about which names are accepted. The lookup should use the same project-wide maximum. While I'm in there, the local SQL string variable has an odd name, `sql2`, and should get a plain one.

Right now the method passes bitmapColumn, rTable and rColumn through Util.checkSQLName with a literal 128, then quotes them with enquoteColumnName or enquoteTableName before concatenating them into the SELECT. Only keyValues[0] is bound as a parameter. The hard-coded 128 means this file keeps its own copy of the name-length limit. If the project's limit changes, this check silently drifts from the others. I'll replace the literal in all three calls with CacheConstants.ObjNameMaxLen, which needs a new import of oracle.spatial.ws.cache.CacheConstants. I'm reusing the existing constant rather than adding a local one, so there is one source of truth. I still need to check what value ObjNameMaxLen holds. If it isn't 128, names near the boundary will be accepted or rejected differently than before, and that is the main behavioural edge case. The SQLException catch around these calls stays as it is.

Separately, I'll rename the built SQL string from sql2 to sql. It is used in the log message and in prepareStatement, and neither the query text nor the binding changes. A useful test would check that a name exactly at the constant's length passes, that one character over fails through the existing exception path, and that the texture query still runs with a valid key.